The address-screen dialog listener that only closes its dialog implements `g_2.d` and overrides `a(g_2, b)`. Those names are unclear, and they do not match the readable `AlertDialog2` helper the rest of the app is moving to. It should plug into that dialog type and keep closing the dialog on any button.

`DismissDialogListener2` implements `g_2.d`, and its single method `a(g_2 dialog, b button)` calls `dialog.dismiss()`. Its constructor takes a `CartFragment` and discards it. Sibling listeners such as `DialogDismissCallback` and `NoOpDialogListener` now implement `AlertDialog2.DialogListener` with `onClick(AlertDialog2, AlertDialog2.DialogButton)`. This one has to follow, or it will not fit wherever an `AlertDialog2` expects a listener.

I'll import `app.ui.helpers.AlertDialog2` in place of `g.a.a.b` and `g.a.a.g_2`, and rename the override to `onClick`. The body still just dismisses. The constructor parameter becomes `FragmentFactory`, and it stays unused. The call sites that build this listener still need a look, to confirm they pass something compatible with that type. A test should check that clicking any button calls `dismiss()` on the given dialog and nothing else.